The session-scoped preferences class is called ViewerPreferences2. That name says nothing about its role and is easily confused with the static ViewerPreferences helper. It should be renamed everywhere to a name that shows it holds a session's preferences. Callers such as the spine labeling position lookup need to keep behaving exactly as they do now.

In this enum, getLabelingPositionMode takes a ViewerPreferences2. It reads that object's preference node, passes the node to the static ViewerPreferences.getSpineLabelingPositionMode, and resolves the result to a mode. It throws IllegalStateException if the stored value matches neither mode's label. The problem is only the class name. Having two classes, ViewerPreferences and ViewerPreferences2, makes it unclear which holds session state and which is the static helper. I am renaming the class to SessionPreferences rather than adding a wrapper or subtype, because a plain rename keeps every call site's logic and the getPreferenceNode contract unchanged.

Here only the import and the parameter type change. The logic and the exception behaviour stay the same, and the ViewerPreferences import remains. Every other reference has to move at the same time: event sources, factories, toolbar helpers, thumbnail preferences, log dumping, and tests that call forUser. Anything left behind will fail to compile. Existing tests for the position mode should still pass without changes. I still need to check for reflective or string-based references to the old name.